When the points screen is recreated, for example after rotation or another configuration change, the daily task list ("每日签到" and the rest) should show again. I want a test that pins this down, so that a regression that leaves the list empty after recreation gets caught.

The existing tests in PointsTest cover the points flow. One builds a screen, waits for text such as "发表动态" and "签到" to appear, and checks that the integral_num column for user 1001 goes up by 15. Every one of them drives a freshly started activity. None of them covers what happens when IntegralActivity is torn down and rebuilt. On recreation, the task list probably depends on state being loaded or restored again. If that loading only runs on the very first creation, the rebuilt screen would show no tasks, and nothing here would notice.

I plan to add one focused test. It builds IntegralActivity through a Robolectric ActivityController with setup(), calls recreate(), and then uses the existing waitFor/findText helpers to wait until "每日签到" appears in the decor view. The test has to read the view from screen.get() after the recreate, not from an instance kept from before it, or it would be checking the old activity. The only other change the test needs is the ActivityController import. It asserts nothing about points, so that concern stays with the earlier tests.